The menu screens, including the challenges screen, are built on a home-made layer of wrappers for sound, vector maths, the game object and the scrolling panel, and that layer duplicates what libGDX and its controller-navigation add-on already provide. Keeping it costs upkeep, and it drifts from the behaviour of the library it copies. The screens should run directly on the standard libGDX types and that add-on's focus and back-key handling, with constructors taking a viewport. Keyboard and gamepad navigation, back-key handling and scroll-to-focus on the challenges grid must keep working exactly as before.

Right now ChallengesScreen takes an engine.Game, keeps an audio.ClickSound, and wraps its grid of level buttons (tableScroll) in a ui.ScrollPanel. It registers each map button and the back button with addFocusable and marks the back button with setBackActor. When the screen comes back into view it reads the focused actor, converts its origin to parent coordinates with a math.Point2, asks the panel to scrollTo that rectangle, and hands focus back through focusActor. The null check on the focused actor means nothing happens when nothing has focus.

The wrappers are thin copies of libGDX types, so I'm dropping them rather than patching them. The click sound becomes a plain Sound and the coordinate holder becomes Vector2, which the actor's localToParentCoordinates takes and returns in the same way. The panel becomes the controller-utils ControllerScrollPane, which I expect to be the main benefit: it already cooperates with focus-driven scrolling. The focus calls become addFocusableActor, setEscapeActor and setFocusedActor. Those names depend on BoardScreen now being backed by the add-on's menu stage, so I still need to check BoardScreen itself. The constructor parameter becomes a Viewport. I considered keeping the wrappers as adapters over the library, but that leaves two APIs to maintain, and every screen uses them the same simple way.

The same swap has to happen in AboutScreen, GameOverScreen, MainMenuScreen and whatever else builds screens. A few spots are not simple renames. The custom Interpolation.x and Interpolation.F need real counterparts, and sine and exp5Out fit the tilting and pop-in animations. The hi score getter is getHiscore on the model. AppLauncher.app.exit becomes Gdx.app.exit. In MainMenuScreen the info button's attachTo(challengesButton) relied on the challenges button never being in the table. With plain library widgets, the challenges button has to be added to the table and the link expressed as a north neighbour. Callers that construct these screens will need to pass a viewport, and I'll look at those too.

Tests should pin down that every map button and the back button are reachable by focus navigation, and that the back or escape key activates the back button. They should also check that re-entering the challenges screen with a focused button far down the grid scrolls it into view and keeps it focused, and that entering with no focus does nothing. On the main menu, moving north from the info button should land on the challenges button.